The dynamic-column rendering code in SubPage reads column properties by bare integer keys: it checks `column.getPropertie(101)` to find a custom column width. In that same loop, each cloned title field sits in a local named `ddd`. Anyone reading it has to guess what 101 means and what `ddd` holds. The same numeric keys show up in other classes that read column properties, so a reader cannot tie them together. I want this code to be self-explanatory and consistent with the other property readers. Rendering behaviour must stay exactly the same.

Right now the loop over `columns` clones `dcf` into a `DynamicColumnField` called `ddd` and sets its text to the column title. If the column has properties and `getPropertie(101)` is non-null, it casts that value to Double, applies it as the field width, and sets `dx` from the first column's width delta. The field then does several jobs. It supplies the starting x/y, is positioned, gives its x to each `ClassForDynamicTitles`, renders itself via `generatePDFElement2`, and adds its width to `dx`, `x` and each super-title's accumulated width. None of this logic is wrong. The problem is that 101 is a magic number and `ddd` says nothing about what it is.

The text-rendering code in StaticText reads the same property map with keys 1, 2, 3 and 101, meaning bold, font name, font size and width. Those readers should share named constants on `Column` rather than repeat literals. I'll refer to the width key as `Column.PROPRIETE_COLUMN_WIDTH` here and use the matching value constants in StaticText. The constants must hold exactly the old integers (101 for width), or the lookups silently return null and the custom widths vanish. I still need to check where properties get written into `Column`. Those writers should use the same constants too, so the keys can't drift apart.

For the local, `columnField` describes what it holds: one column's title field. I'm renaming it everywhere in the loop body, including the super-title block, and changing nothing else. The Double cast, the `indexOf(column) == 0` and `> 0` conditions, and the order of position, render and width accumulation all stay as they are. I'm deliberately not tidying the repeated `indexOf` calls or the `x == -1` sentinel, so the change stays purely about readability.

A useful test renders a subpage with dynamic columns, one of which carries an explicit width property. It should check that the column width, the x offsets and the super-column title spans come out the same as before. It should also pin each constant's integer value so the keys can't change by accident.